The exercise example screen's setup code uses misleading or meaningless local variable names. The view fetched from android.R.id.content is called decorView even though it is the content container, not the window's decor view. In initColor, the stored font-size preference is held in a variable named i, and the night-mode preference in one named aBoolean. A reader has to work out from context what each value means. I want these locals renamed to say what they hold, with no change at all to what the screen does or how it looks.

In init, the code calls findViewById(android.R.id.content) and stores the result as decorView. It takes that view's first child as subView and takes subView's first child as statusBar. The name decorView is wrong, because android.R.id.content is the content frame inside the decor, not the decor view. Calling it contentFrameLayout matches what it is. I keep the ViewGroup type and do not cast to FrameLayout, because only getChildAt is used and that keeps the change to naming alone. subView and statusBar can stay as they are. In initColor, the font-size preference read from "exam_font_size" with default 1 lives in i. It is compared against 1, 2 and 3 to choose the ActExaming.ts12 and ts16 dimensions. The "exam_night" preference with default false lives in aBoolean, which decides the night colours and the selected state of the four bottom TextViews.

I rename i to size and aBoolean to night. The preference keys, defaults, casts and every branch stay exactly the same. That includes the case where size is outside 1 to 3 and no dimension gets assigned. I have to update every use of each variable. That means the three comparisons on size, the if on night, and the four setSelected calls on tvLeftTopic, tvAnswerCard, tvHandOver and tvRightTopic. A leftover reference would simply fail to compile. All of these are locals, so nothing outside the method is affected.

There is no new behaviour for a test to pin down. The check is that the file compiles and that the screen looks the same. Font sizes should follow the stored setting for each of the three values, and the night preference should still switch colours, the status bar background and the selected state of the bottom buttons.